The dialog class that shows the service QR code and the group QR code has an unclear name, ShareQrDialog2, which says nothing about what it shows or how it differs from other share dialogs. It should be renamed to say what it holds, and ServiceQrcodeHelper should use the new name.

ServiceQrcodeHelper builds one dialog in its private constructor and keeps it in the qrDialog field for reuse after the QR images download. That dialog is typed as ShareQrDialog2, a class that shows a service QR code and a group QR code, each with a share-or-save button. The "2" suffix gives no hint of that, so a reader has to open the class to learn what the helper shows. I am renaming the class to ServiceAndGroupQrDialog and moving it. It keeps the public one-argument constructor that applies ExploreDialog and the private themed constructor.

This is a pure rename. The helper changes only its import, the field type, and the constructor call. The calls the helper makes on qrDialog should still compile, since the class body keeps the same members. Other references to ShareQrDialog2 elsewhere in the project, including any layout or reflective uses, probably also need updating and still need a search. There is no behavior to test beyond a clean build and the dialog still opening.